The block that registers the client's JSON message body writers and readers is hard to follow. Before almost every registration, the bean container under "proxykey180" and the serialisers under "proxykey265" are read into throwaway `Object` variables with numbered names (`beanContainer2` through `beanContainer7`, `serialisers` through `serialisers7`, `contextResult`), and each variable is used exactly once. That noise hides what matters: which factory key pairs with which writer or reader, and what type, media types and priority each gets. I want the block to read more directly, with identical registration behaviour.

Right now each registration follows the same pattern. The code reads "proxykey180" into an untyped local and then passes it, cast to `BeanContainer`, into `bean.factory`. It stores the result under a new key from "proxykey267" to "proxykey273", reads that key back into the `setFactory` call, and then reads "proxykey265" into another untyped local so it can cast it to `Serialisers` for `registerWriter` or `registerReader`. None of those locals is used again. They only add a declaration line and a numbered name that tells the reader nothing.

The problem is readability, not correctness. The comments in this block ask the reader to check things: that each factory key matches its `getValue`, that the builtin entries share priority 5000 while the entity-view reader uses 4999, and that one `list` is shared by three readers. Those checks are harder when every step is split across an extra line and a variable like `serialisers5` that has to be traced back. Putting `context.getValue(...)` directly at the point of use, inside the existing cast, puts the key and its consumer on one line.

The code suggests another approach: read "proxykey180" and "proxykey265" once at the top into typed locals and reuse them. I am not doing that. It would change how many times the context is read and when, and I would rather not reason about whether anything between the reads could change those keys. Inlining keeps one `getValue` per use, just as now. The argument order also stays equivalent. Java evaluates arguments left to right, and for `bean.factory` the only thing now evaluated before the container lookup is a string literal. For `registerWriter` and `registerReader`, the serialisers lookup is still the first argument. So the lookups happen in the same order relative to each `putValue`.

Edge cases stay as they are. If "proxykey180" or "proxykey265" is missing or holds the wrong type, the cast still receives the same null or fails with the same `ClassCastException` as before, just without a detour through a local. I am not touching the `setFactory` reads of "proxykey267" through "proxykey273", the media type lists, the `setBuiltin` and `setConstraint` calls, the priorities, or the class names passed to `bean.factory`. The entity-view reader still has builtin false and no CLIENT constraint. The creator step at the end is also untouched.

Nothing else needs to change with this. The nearby comments don't mention the removed locals by name, so they stay accurate. The note that "proxykey180" must already hold the BeanContainer applies even more directly once every factory call reads it inline.

A test should show that behaviour is unchanged. After the task runs, the `Serialisers` object should hold writers for `java.lang.Object`, `io.vertx.core.json.JsonArray` and `io.vertx.core.json.JsonObject`. It should hold readers for those same three types, plus a second `java.lang.Object` reader at priority 4999. Each entry should have a factory that resolves to the class named in its `bean.factory` call, and the media types and builtin flags should be as configured. A check that each writer's and reader's factory comes from its own key would catch the mismatch the comments warn about.